The view that lists where a title can be played, including the rent/buy card, the "more services" row and the play-on-TV tap, no longer builds. Many calls use short, unclear member names that do not match the public RxJava, RxRelay, RxBinding or Realm APIs, and several references point at media, device, router and picker members that now go by other names. Java callers construct the view with a defaults mask. The hosting interface also expects lifecycle callbacks the view does not provide. The view should compile and behave exactly as it does now.

Today PlayOnView wires everything through Rx, but the calls use names like B, K, e, a, U, k, l, T and v. Judging from context, B is used where a map belongs, K takes the four subscribe arguments, e ends a CompositeDisposable, a adds to one, U reads a relay's current value, k and l combine observables, T builds a BehaviorRelay with a default, and Flowable.v is passed where a buffer size goes. None of these resolve against the public library types. The click streams are built by constructing ViewClickObservable directly. The stored-media lookup goes through an unclear helper, androidx.fragment.app.u0.b. I will move each call to its public form: map, subscribe with ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), dispose, add, value, combineLatest, createDefault and bufferSize(). For clicks I will use the rxbinding3 clicks() extension, and for the lookup a plain where/equalTo("_pKey")/findFirst() query.

Other references have also drifted. On stored media the content type is read as contentTypeEnum; the lookup returns CachedMedia, not Show, so the movie/episode/show check rests on CachedMedia exposing that name, not on Show's getContentTypeEnum. Device entries carry the TV under nearestDevice rather than tv. The route object is RGRouter.ModalPresenter.INSTANCE, and tvOptions has to be imported from app.deeplink. The card and picker classes are imported under their current names (MediaAvailabilityCard and PopupFragment2), aliased to the names the file already uses, so the body stays untouched. That is simpler than renaming every use. The picker is built with its constructor, and RGRouter.present is called in its explicit-argument form with animation still off. The trailing 10 is probably a defaults mask, so I need to check that signature before relying on it.

Java callers pass a defaults mask, so I will add a constructor that reads it. Bit 2 leaves attrs null. Bit 4 uses DEFAULT_STYLE_ATTR. Bit 8 forces tall to true and bit 16 forces spacing to true. Otherwise the passed values are used. I also need to check that DEFAULT_STYLE_ATTR matches the default the @JvmOverloads constructor uses, or the two paths will disagree. The interface wants onCleared and onDestroy. I will route the first to disposeInstance and the second to unbind, which reuses the existing teardown that also ends lifecycleDisposable.

Some ordering has to stay exactly as it is. In bind, the new subscriptions go into the fresh CompositeDisposable first, and only then is the previous bindCompositeDisposable disposed and replaced. In the sections pipeline, lifecycleDisposable is disposed, and the new holder is stored before any item view is built, because createItemView registers card taps into it. In the TV tap, Analytics.track runs before the stored-media check, and a null device snapshot still counts as zero. A key whose first segment is not a known content type skips the lookup entirely.

Several other files are being moved to public names at the same time. SearchPartyListing and Show are among them, and the row presenter gains its own class. The router, CastService, TvConnection and the picker's Config type still need a look, to confirm the members I call exist as I expect.

For tests, I want a few things pinned down. First, that the file compiles. Second, that rebinding disposes the previous binding's subscriptions and leaves one holder. Third, that replacing sections ends the old card click subscriptions. Fourth, that a tap on media with no stored record is tracked but opens no picker, while a stored movie opens it without animation. Last, each mask bit of the new constructor should give its stated default.